The helpers in the `app.util4` utility object are called as static-style functions, for example `AppUtils.postIfChanged(liveData, value)`, `AppUtils.setVisibleOrGone(view, flag)` and `AppUtils.logFacebookSubmit(context, ...)`. These calls are wordy and read backwards in Kotlin.

Call sites, starting with the sign-in handler and the view models that post LiveData updates, should read naturally on the receiver. Behaviour must stay the same, and the old object-qualified style should disappear.

Today `SignInActionHandler` shows and hides `emailGroup`, `frame` and `passwordGroup` through `AppUtils.setVisibleOrGone(view, bool)`. After a login it calls `AppUtils.logFacebookSubmit(activity, "로그인_완료", methodName)`. Across the view models, `AppUtils.postIfChanged(liveData, value)` is used the same way. The first argument is always really the subject, so I want these as top-level extension functions in `app.util4`: `View.setVisibleOrGone`, the receiver form of `logFacebookSubmit`, and `MutableLiveData.postIfChanged`.

Each call site then imports only the function it needs, not the whole object. I could keep `AppUtils` and just add forwarding extensions, but two spellings would linger. Converting every caller is cleaner. The helpers must keep their exact semantics. `postIfChanged` still only posts on a real change, and it works with null values such as `selectedResult` and `pendingAction`. `setVisibleOrGone` keeps the same visible/gone mapping. The Facebook event name and label pass through unchanged.

Many other files still call the object form and need updating too, and the build should confirm no `AppUtils.` reference survives. A unit test should pin down that `postIfChanged` skips equal values and posts different ones, including null.